The grouping screen posts its result over EventBus with a bare integer code, 80072. The same magic number is repeated in each activity that listens for it, and several other event codes (80070, 80081, 80082, 80083) are handled the same way. A typo in one place silently breaks the handoff. Every sender and receiver should take these codes from one shared, named definition, and the behaviour should stay the same.

SelectGroupingActivity posts an OptionListEvent carrying 80072 from three places. One is the confirm button, after the order numbers are refreshed. The other two are the two ActionSheet branches: position 0 sends the updated groupOptions, and position 1 sends originalOptions. The receivers compare event.what against the same literal. These include SetApplyManuscriptActivity and CreateEventApplyActivity. Nothing ties the two ends together except that the numbers happen to match. I plan to route this file's three posts through RequestCodes.CODE_EVENT_GROUPING_CHOSEN. Matching receivers elsewhere move to the same constant, and 80070, 80081, 80082 and 80083 get the same treatment in their senders and handlers.

RequestCodes already exists and holds PlainEvent and ContentEvent, so it is the natural home. A separate constants class would only split related definitions. The constant must keep the value 80072, or receivers still using the raw number would stop matching. 80067 in CreateEventApplyActivity stays a literal for now. A test should post each code from its sender and check that the receiver reacts. For the grouping screen, the cancel path must still deliver originalOptions and the confirm path the reordered list.